The ranking presenter does not line up with the shared HTTP client anymore. It still calls the client's old `request` entry point, while the other presenters are moving to the standard okhttp3 asynchronous call and callback types. The default, female and other ranking lists must be fetched through the same asynchronous call as the other presenters. Otherwise the project does not build and the rankings cannot load.

Today each of the three loaders clears `rankings` and then loops over its id array: `defaultRankingIds`, `femaleRankingIds` or `otherRankingIds`. For every id it gets `HttpClient.getInstance()` and passes `ApiUrls.rankingUrl(id)` with an anonymous `Callback` to `request`. The callbacks in this file already take `Call` and `IOException`. On failure, the female and other loaders send message 2 to the handler. The default loader's comment says any single failed request shows the error while other replies may still show. The other presenters are switching from `request` with oddly named callback types to `enqueue` with `okhttp3.Callback`. So the wrapper's asynchronous method is probably now `enqueue`, and this class has to call it too.

I only rename the call at the three sites. The URLs, the callbacks, the per-id looping and the handler messages stay as they are. I don't restructure the fan-out, because the goal is to follow the client's API, not to change how replies are collected. I still need to check that `HttpClient.enqueue` takes a URL string and an okhttp3 `Callback`, and that no other caller still uses `request`. A test should confirm that each loader sends one asynchronous request per id through the client. It should also confirm that a failed request still sends message 2 in the female and other loaders.